Several methods in the document service use local variable names that mislead readers. In `addInternalDraftDocument` the document content is held in a variable called `documentType`, and the category group id is held in one called `actionId`. Elsewhere the names are just numbered or one-letter: a status log called `documentStatusLog1`, a task list called `taskList1`, and a string `s` that builds an export line. These names make the code harder to follow and review, and one of them sits right next to a real `DocumentType`. I want these locals renamed to say what they hold, with no change in behaviour.

In `addInternalDraftDocument`, `dto.getDocumentContent()` returns a `DocumentContentDTO`, but the result is stored in a local named `documentType`. A few lines later the method builds a real `DocumentType` called `docType`, so a reader sees two "document type" names for quite different things. The long returned by `categoryGroupService.getCategoryGroupId(categoryList)` is named `actionId`, yet the only thing the code does with it is pass it to `docType.setCategoryGroupId`. The comment below already talks about the related category group. I will rename them `documentContent` and `categoryGroupId`, to match the getter they come from and the setter they feed.

The other spots have the same problem in a milder form. After `save(caseDoc)`, a `DocumentStatusLog` named `documentStatusLog1` is filled from `caseDoc` and passed to `documentStatusLogService.addLog`. The "1" suggests there is a second log, but all the name needs to say is that this log belongs to the case document, so I'll call it `caseDocStatusLog`. In the branch that loads the sender from `deaForm.getPersonId()`, the tasks from `taskService.getDocumentTask` are stored in `taskList1`, and only the first entry's receiver is used. `deaTaskList` ties the list to that branch. I have to check that this new name does not already exist in the enclosing switch or method scope. Java rejects a local that shadows another local, so the compiler would catch a clash, but I want to pick a free name from the start.

The export routine builds one comma-separated row per document in a `String s`. It appends the document number, registration date and case number, then the translated category name or a blank, then the incoming-type label, and then one segment per task. At the end it cuts off the trailing comma and prints the row. Renaming `s` to `line` touches every append. I need to keep each literal exactly as it is, including the Georgian labels, the `" ,"` placeholders and the `substring(0, line.length() - 1)` trim, because the output format must not change.

I am only renaming here, not restructuring. The export loop concatenates strings inside a loop and writes to `System.out`. A `StringBuilder` or a logger would be tidier, but that changes behaviour, or at least where the output goes, and it belongs in its own change. Likewise I won't touch the `getIncomingTypeId()` comparisons or the unchecked `result.get("ge").toString()`. Keeping the change to names only makes it easy to review as a no-op.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and no signatures, fields or return values are involved. Even so, I'll do a project-wide search for the old names, since a lambda or anonymous class might capture one of them.

Since there is no behaviour to pin down, tests should confirm that nothing moved. Existing tests for `addInternalDraftDocument` should still show the resulting `DocumentType` carrying the category group id and case id from the content DTO. Tests on the case-document path should still show a status log with the in-progress status, the case document's id, number and case id. A check on the export output, by capturing stdout for a document with a couple of tasks, would confirm the row is identical, including the trailing-comma trim.